The recommended moments feed has no topic row. Today the only way onto the topics page is to open it directly, so users browsing the feed cannot find topics. The first page of the recommend feed should open with the topic row, and its "more" control should open the topics page. Later pages and the friend feed stay as they are. If the topics fail to load, the moments should still appear.

Right now the page-loading method in RecommendMomentFragment returns a single call to getMomentListResponse. It picks "recommend" or "friend" from isRecommend, resets mPage to 1 on refresh, and maps a successful response with code 0 into an ArrayList of moments. Nothing ever puts a topic row into that list, so the adapter's MomentTopicListType item, and its "more" view, never shows up in the feed. The topics page can only be reached some other way.

I'll keep the moments request unchanged and return it directly unless this is page 1 of the recommend feed. In that one case I also call getMomentsByTag("") and zip the two results, putting the topic list at index 0 of the moments list. Adding the row only when the page is first and the feed is recommend matters: if later pages or the friend feed got it too, the row would repeat or show up in the wrong place. The topics request falls back to an empty list on error, so a failure there cannot break the zip and lose the moments. An empty topic list adds no row at all. Tests should check that a moment in the feed still opens its detail, and that tapping moreView starts MomentTopicsActivity, where a topic opens its web page.